In BaseActivity's onPause and onResume-style paths, the storage permission check first copies mPermissionCheckHelper into a throwaway local before testing it. This adds noise and reads oddly. The wanted outcome is the same null-check-and-call directly on the field, with unchanged behaviour.

Right now onPause copies mPermissionCheckHelper into a local StoragePermissionChecker. If that local is non-null and needCheckAllFilePermission() is true, it calls ensureAccessLevel(). Later in the file, after the scrollToItem handling, the same pattern calls updateAccessLevel(). The local does nothing. These methods run on the main thread, and nothing between the check and the call reassigns the field, so reading it twice is equivalent. I am rewriting both spots to test and call the field directly. The same cleanup is going into BaseDialog, for dnControl, and PhotoPreviewActivity, for the aliased "activity" variable, so the codebase stays consistent.

I am not restructuring further, for example by moving the check into a helper, because the goal is readability with no change in behaviour. The condition order should stay the same: a null helper must still skip the call before needCheckAllFilePermission() is evaluated. Tests, if any, should confirm that ensureAccessLevel and updateAccessLevel are still invoked only when the helper exists and the all-file check applies.